The tour screen has two kinds of problems. The compass on the map overlay is switched on when the map is set up, but it is never switched off when the activity pauses or is destroyed, and it is not switched back on on resume. So the sensor keeps running in the background and the lifecycle handling of location and compass is inconsistent. The screen also crashes in several places when data is missing: when the footer/tab bar items failed to load, when the list adapter is not set, or when there are no POI locations. It should degrade gracefully in those cases instead of crashing.

The map overlay, `aMyLocationOverlay`, gets both `enableMyLocation` and `enableCompass` during setup, and the comment there says `onPause` and `onDestroy` turn location off again. That is true only for location. `onPause` and the teardown path call `disableMyLocation` on `mMyLocation` and nothing else. `onResume` calls only `enableMyLocation`, and only when `mMyLocation` and `mListAdapter` are both non-null. The compass listener therefore keeps running after the activity leaves the foreground. After a pause and resume the compass state also no longer matches what setup started. I want to pair `disableCompass` with every `disableMyLocation` and `enableCompass` with the `enableMyLocation` in `onResume`, under the same guards, and update the setup comment to say both are turned off and back on.

The second group of problems is null dereferences. The footer lookup loads `mFooterItems` from a raw resource inside a try. When reading fails it only logs, and the loop over `mFooterItems` then throws. The method already returns null when nothing matches, so returning null early when `mFooterItems` is still null fits the existing contract and needs nothing new from callers. Callers already have to handle null, though I should confirm that they do.

In the list setup code, `mListAdapter.getCount()` is called three times with no check: the more-than-100 fast scroll check, the debug log, and the empty-list check. The resume guard already treats `mListAdapter` as possibly null, so this code should too. For the fast scroll check, a null adapter just leaves `mFastScrollEnabled` as the intent gave it. The log prints 0. A null adapter should count as an empty list, so the empty view shows the "content_none" text and the spinner is hidden. That is better than leaving a spinner that never goes away. `mListView.setFastScrollEnabled` still runs in every case.

The map and list focus sync code dereferences `mPoiLocation` after the `newMapPos != currentcenteredmap` check. Adding `mPoiLocation != null` to that condition skips the whole update when there are no POIs. That matches the existing rule that nothing is updated, including `currentFocusedSectionIndex`, when the pin does not change. The same block casts `mListAdapter` to `MenuScreenTourAdapter` without checking. I could make the adapter field typed more narrowly, but this activity clearly handles several screen types. An `instanceof` guard around `setFocusedItem` is the smaller fix, and it also covers null. The marker swaps on the overlay items still happen when the adapter is a different type.

I considered moving compass handling into a single helper that toggles both, but there are only four call sites. Keeping the calls next to the existing location calls makes the pairing obvious. I should also check whether any other `disableMyLocation` call sites exist in the file beyond the ones I know of.

For tests, I would pin down these behaviours. After `onPause`, both location and compass are disabled on the overlay, and after `onResume` with a non-null adapter both are enabled again. The footer lookup returns null instead of throwing when the tab bar resource cannot be read. A null adapter shows the "content_none" empty state without crashing, and a count of 101 still forces fast scroll on. Tapping a pin with `mPoiLocation` null, or with a non-tour adapter, does not throw.